The indoor map reservation conductor no longer compiles against the current reservation, parameter and custom map modules. Classes it imports have moved or been renamed. Several calls it makes no longer exist in their old form: the reservable-items setup on the reservation screen, the map-provider fallback, the parameter view model's input accessor, the map fragment tag, and the fields it reads from the initial map models. The screen delegate contract now also takes nullable view models and lifecycle owner. The conductor should build again and keep the same inline and modal reservation behaviour, including the fallback to the default map provider.

Today the conductor is written against an older shape of the surrounding modules. It imports AuthProvider, ReservationDataModel, ReservationModel, ReservationUnavailableException and AuthSource from packages that have since changed. It calls setReservableUiItems with a floorId and a mapper over items, and showMapProvider for the fallback. It reads parameterViewModel?.currentInput, ParameterMapFragment.fragmentTag, and it.template and it.reservationData from the result of createInitialMapInitModelsUseCase. The body also relies on the GlobalSearchViewModel and ReservationModels names. None of this lines up with what those modules offer now, so the file does not build.

I want the change to stay small, so I keep the local names and import aliases instead of renaming every use in the body. AuthProvider becomes an alias for DispatcherProvider. ReservationDataModel and ReservationModel both alias reservation.ReservationData. ReservationUnavailableException aliases NoReservableItemsException, and AuthSource aliases CreateInitialMapInitModels. ReservationModels and GlobalSearchViewModel point at ReservationViewModels and ReservationWrapperState. Some of these local names are unclear for what they now stand for. Renaming them properly would be a larger cleanup that I would rather do on its own. The call sites move to the current API: initialize, fed the mapInitModel cast to ReservationTemplateModel plus ReservableUiItemResponse.fromDomain over reservableItems; onMapProviderChanged; getCurrentInput(); ParameterMapFragment.tag. createFragmentMapManager now takes named arguments binding = map, mapViewListenerFactory and customMapViewManagerFactory.

Nullability follows the delegate interface. bindReservationScreen now takes nullable view models and a nullable lifecycleOwner, and showParameterFragment takes a nullable parameterViewModel and returns Unit?. Inside the binding block I extend the guard before createFragmentMapManager so it also requires a non-null lifecycleOwner and input. The existing comment already says the manager is only created when both view models are present, and otherwise the binding is still inflated without one. That keeps the behaviour consistent rather than forcing nulls into a call that cannot take them.

Where the reservation screen is built, on success and in the unknown-provider fallback, I assert input!!. This is the sharpest edge. If those paths can be reached with a null input, they will now throw a NullPointerException instead of failing to compile. I should check that input is always set by then, or replace the assertion with an explicit error like the "Input CAN NOT be null" message the modal path already uses. The cast of mapInitModel to ReservationTemplateModel is a second edge. A non-reservation template would throw a ClassCastException, so it needs a look whether the use case can return anything else for this screen.

In the modal path, the reservation data given to indoorMapReservationFragmentFactory.create now comes from state.mapConfiguration instead of a field on the use case result. That probably holds because the same configuration is already passed into execute. Still, I need to confirm its type matches what the factory expects under the ReservationDataModel alias. The fallback in showModalForProvider keeps passing defaultMapProvider and still fails with the same message when input is missing. The other files in this change presumably carry the matching renames.

Tests should cover a few paths. Binding with a null lifecycleOwner or input inflates the map binding but never calls createFragmentMapManager. A successful use case result reaches initialize with the converted reservable items. An unknown provider error goes through onMapProviderChanged inline, and through defaultMapProvider in the modal path. The modal fragment is added and popped under ParameterMapFragment.tag. The modal fragment factory receives state.mapConfiguration as its reservation data.